The offline cache test that checks that images saved online still show offline, and that Home can then be left, starts a returning user's app twice with the same four-line setup pasted in both places. Because it is duplicated, it is hard to read and easy to let drift. I want that start written once, named for what it means, and reusable by other tests in this class, with the test's behaviour unchanged.

In imagesSavedOnlineShowOfflineAndHomeCanBeLeft, a returning user's launch is written out twice. Each copy builds DOCAppMain, runs AppRunner for 2500, builds DOCMain from the activity that DOCAppMain started next via shadowOf(main).getNextStartedActivity(), and runs AppRunner for 2000. The first copy throws away the DOCMain. The second keeps it so the test can assert on R.id.var_image and click R.id.about_name. Between the two, PortalServer.stop() makes the second launch run offline. The only difference between the copies is whether the result is kept.

I'll pull this into a private static helper in the test class that returns the DOCMain. The first call ignores the return value and the second assigns it. A short comment will say it models a returning user opening DOCMain on Home. Returning DOCMain rather than DOCAppMain fits, since every assertion needs DOCMain. The waits and their order must stay exactly as they are, because the offline assertions depend on the cache being written during the first run. PortalServer.stop() also has to stay between the two calls. theSecondLauncherStartedOnlineCachesThePagesToo uses InitialActivity, so it has a different start and stays as it is. Other tests probably have the same pattern and could use the helper later, but that needs a look. No production code changes, so the existing assertions are the check.